In the unzip helper, `decompressFile` has two calls whose results are thrown away: an emptiness check on the target path and an existence check on the input zip. They do nothing and mislead readers. Clean them up so the method only has statements that matter.

At the top of `decompressFile` there is a call to `TextUtils.isEmpty(unZipFilePath)` whose boolean result is discarded. After the input `File` is built, `inputFile.exists()` is called and its result is also ignored. Neither call has side effects, so both are dead statements. They suggest validation is happening when none is. `TextUtils` is used only for that one call, so its import goes too.

I could turn them into real guards that return early on an empty path or a missing file. That would change behaviour, though. Right now a missing file makes `new ZipFile(inputFile)` throw inside the try block, and the existing handling deals with it. I only want a cleanup, so deleting them is the honest change. Control flow stays the same, and a missing or invalid zip should still fail exactly as it does today. That is what a test should confirm.